On the street-binding screen, network failures pass silently. If loading the street list fails, the screen stays blank with no indication. If binding a street fails, the user gets no feedback. Both errors should show visible feedback so users know something went wrong.

In BindingStreetActivity, two observers have empty onError bodies. The first belongs to the request that loads the street data. When it errors, nothing is rendered, so the empty/loading view (emptyLoad) probably stays in whatever state it was in, possibly spinning forever. The second is the bind request. Its failure is swallowed, so the user taps, nothing happens, and they can't tell whether binding worked.

For the list request I'll call emptyLoad.showNoDataView(), reusing the existing empty-state view rather than adding a new layout. Whether a dedicated error or retry view would be better still needs a look. For the bind failure, a short toast reading "绑定失败" via ToastUtils2 fits, since the screen content is still valid. That means importing ToastUtils2. A test should force each request to error and check that the no-data view appears and that the toast is shown.